In LoginAct.initView, each field is read through a throwaway View local that exists only to be cast to MyIVEd and have its edit text taken. This is noise in login screen setup. Each field should be assigned directly while keeping the same fields and the same order.

Right now initView calls findViewById for R.id.et_user_name, R.id.et_psw and R.id.tv_logintype. It stores each result in a local View (login_user_name, login_psw, login_type), then casts that local to MyIVEd and calls getEditText. None of these locals is used anywhere else, so they only add lines and awkward names. I'll inline each lookup into the cast. Behaviour stays the same: same ids, same casts, and a ClassCastException if a view isn't a MyIVEd.

The one thing I have to keep is the order. The existing comment says showLoginTypePopup(loginTypeField) must run after userNameField and loginTypeField are assigned, because an empty login-type field triggers updateLoginType. So the three assignments stay before that call, and loginButton stays where it is. This is the same cleanup going into the onClick handlers elsewhere, so no new test is needed. A quick check that the login screen opens and the type popup still works is enough.